Users who upgrade from an older release lose the zip code they had saved. On first start, migration ignores settings that exist only in the default preferences file, so they are silently dropped. Those values should carry over, so the saved location still shows in settings.

Today the check that decides whether a pre-clean-slate install exists looks only at keys in the internal preferences file. Even the comment admits that upgradePreferences reads and clears the default preferences as well. A user whose only legacy data is a zip code under "ZIP_LOCATION" in the default preferences is treated as a fresh install, and their location is lost. The file check has a similar gap: it only looks at image-cache entries and skips the legacy offers database and the keystore file. I'll check the default preferences keys as well, and test for the database and keystore files as part of detection. Changing detection is better than special-casing the zip key, because it covers every key in both files. Once keystore-only installs count as migrations, the account step may run with no stored password. So passwordString has to be allowed to be null instead of calling new String on null.

The test writes "60601" to the default preferences before the first start. It then opens settings and taps the my-location row. It checks that the checkbox is unchecked and that the edit field shows "60601".